The sprite loader and the code around it carry casts that do nothing: casts to short on values that already fit, an int cast on a result that is already int, typed casts on null arguments, and toString() on a value that is already a String. They clutter the parsing code and trigger redundant-cast warnings. Remove them without changing any loaded values or rendering.

In IglSprite's loader, columns is set from offsets[2] divided by frameWidth. Java already promotes both operands to int, so the int cast adds nothing and only the short narrowing matters. animCount, each entry's name length, entry.count and every entry.frames element are read with PakStore.readByte and cast to short. Dropping the short cast only compiles if readByte returns short or something narrower. I still need to check its return type, because if it returned int the casts would be needed. Either way the stored values stay the same, so the sign and range of the byte read do not change.

The same cleanup covers null arguments and needless toString() calls elsewhere, such as HoleRenderer's renderModel calls, PakStore.load(null, "peb.png") and the loadTexture call. A bare null only keeps the same binding when no other overload competes for that argument. I need to check that renderModel and PakStore.load have no competing overloads, or the call either becomes ambiguous or binds to a different method. Nothing else needs to change. A test should load a known sprite and check that columns, animCount, and each animation's name, duration, count and frames match what the loader produced before this change.